The flag and delay that GameScreen uses for a queued bot move have misleading names. The flag is named as if it marked a pending "settle", and the delay is named as if it were a "timeout". In fact BotStrategy sets them every time it decides an action, and GameScreen then calls RoundController.applyAction after the bot's chosen delay. Anyone reading the turn timer, the round reset, or PauseTest can easily mistake this for settlement or timeout logic. The names should say plainly that they mean "a bot action is waiting" and "how long to wait before playing it". Behaviour must not change.

GameScreen has two public statics, pendingSettle and timeoutMillis, and BotStrategy sets both when a bot picks its action. The comment there says every path sets delayMs, so the screen always gets a delay. In updateTurnTimer, once the flag is set and the elapsed time since roundStartTime reaches timeoutMillis (3000 by default), the flag is cleared and RoundController.applyAction runs. In render, when pendingStart is true, the same action fires at once without the wait. Nothing in this path settles anything or times out. It is the delayed execution of the bot's move, running beside resultPending and resultDelayMillis. The names are the only problem.

I am renaming both statics rather than adding a new abstraction or only adding comments. The delay is already set per decision, so calling it a "timeout" is actively misleading. A comment would not fix what a reader sees at the call sites in BotStrategy and RoundController. The new names are botActionPending and botDelayMillis, which sit alongside resultPending and resultDelayMillis. I also reword the nearby comments in render and updateTurnTimer so they describe a pending bot action instead of a settle. The comparisons, the 3000 default, the clear-before-call ordering and the pendingStart fast path all stay exactly as they are.

Since the fields are public, every reference elsewhere has to move with them. That means BotStrategy's assignments, the chained reset in RoundController that clears pending state when a table is left, and PauseTest's assertion after tapping chaal. A search for any other reads is still worth doing. No new test is needed. PauseTest should keep asserting that the flag is set after the human's chaal, which confirms the rename did not break how the bot queues its move.